On the home screen's history tab, nobody can get into multi-select mode. No menu entry starts it, and the bar that replaces the tabs does nothing when tapped: its dismiss and delete buttons are dead. Users need an Edit menu item, like the one on the history detail, that toggles selection mode. The bar should close the mode and delete the selected items, warning when nothing is selected.

Today startEditMode on EditModeFragment only flips the adapter into edit mode when an adapter exists. It never tells the host, so HomeActivity's onGroupCheckedChanged never runs and the edit bar stays GONE. The fragment adds nothing to the options menu either. My plan is to give EditModeFragment its own options menu entry, R.id.edit with R.string.edit, and make it toggle: endEditMode when isEditMode() is true, startEditMode otherwise. startEditMode will return early with no adapter. Otherwise it will call mOnCheckedChangedListener.onGroupCheckedChanged(false), so the bar appears but starts disabled, since nothing is checked yet. I'm putting this in the base class rather than in HistoryFragment so that every edit-mode tab gets it. The fragment probably still needs setHasOptionsMenu somewhere, and I need to check that.

Other pieces have to change too. EditModeBar must inflate its binding and expose it. HomeActivity must wire the dismiss and recycle-bin buttons through a getEditingFragment helper, which onBackPressed can then share. The delete button should show a toast when nothing is selected. HistoryFragment should end edit mode after a delete that needs no confirmation. The test should click the menu item and check the bar is VISIBLE. It should then delete through the bar's button and check that the bar returns to GONE.